When a flight is saved and the track file cannot be renamed to its new path, the save still goes through. The database ends up pointing at a file path that does not exist. The caller is also told the save succeeded. A failed rename should keep the old data in place, and the activity should report that the save did not succeed.

In the save path, when the track's file path changes, the code renames the old file to `track.filePath`. If `renameTo` returns false, it only logs "error renaming" and carries on, so the transaction commits the new path. Afterwards the OK handler calls `saveFlight()` and always sets `RESULT_OK`. Any exception caught in `saveFlight` is logged and then dropped, so the caller has no way of learning that the save failed.

I'll throw an `IOException` right after logging the rename failure. It should propagate to the existing catch, and probably the finally block ends the transaction without marking it successful. I still need to check that the success call sits inside the try, after the rename, so the throw skips it. To let the OK handler see the failure, the catch will set a `saveFailed` field, and the handler will return `RESULT_CANCELED` when it is set. I'm keeping the `void` signature and using a field because that is smaller than threading a return value through. Callers may need a look to see how they treat a cancelled result that still carries `flight_id`. A test should force the rename to fail and check two things: the stored path stays the old one, and the result is `RESULT_CANCELED`.